The test suite repeats the same helpers in many test classes: a private Account type, an account-creation-and-login routine, and hand-built form POSTs that return raw text. This duplication makes maintenance tedious. The shared test support should provide them once, and every test should use that single copy.

Right now several Robolectric test classes each declare a private Account(id, uid, name) class and an account(prefix) function. That function registers a user and then posts a normal_login with identical fields. Some of them also open an HttpURLConnection by hand to POST form fields to "battles" and read the reply as text. BattleData has its own postText, which FeedTest calls to read favourite topics. The copies are not identical: BattleData encodes keys as well as values, while the inline copies encode only values. That inconsistency is reason enough to keep a single helper in AppTestSupport.

I am moving postText, login, account and Account into AppTestSupport. BattleData.account stays, because it builds a unique name with nanoTime and has its own Account shape, but it will call AppTestSupport.login. FeedTest only needs its favourites() call switched to AppTestSupport.postText. BattleData.holderAt stays where it is. The existing tests must still pass, and JSON-array replies should parse exactly as before.